The GoogleSignInManager constructor builds a list of scopes that is never used, and the file imports ArrayList only for that list. This dead code confuses readers about how scopes are requested and draws unused-variable warnings. It should be cleaned up without changing sign-in behaviour.

The constructor creates an ArrayList of Scope named scopes and never adds to it or reads it. The scope that actually matters, the YouTube scope, goes straight to the GoogleSignInOptions.Builder through requestScopes. The list is leftover noise. Its only effect is the java.util.ArrayList import, which nothing else in the file appears to need. I could instead route the YouTube scope through the list, but that adds an extra step for a single scope and changes nothing the builder receives.

So I'll delete the local variable and the now-unused import, and leave the builder calls and the callback assignment untouched. Before dropping the import I should confirm nothing else in the file refers to ArrayList. A full build would catch that anyway. No new test is needed. The existing sign-in flow should still request the same YouTube scope, and any current check of the built options should pass unchanged.